The CyraNix screens, meaning the create, setting and detail screens and the name and overview input placeholders, get their text from the old string-resource class in app.resource2. The licenses app bar does the same. The app is moving its string resources to the newer resources module, and these screens still depend on the old one. That dependency blocks retiring the old module. Move these screens onto the new string resources. Every label, hint, dialog message and button text must keep the same resource key and show exactly as before.

Right now CyraNixCreateScreen imports StringResourceIds from app.resource2 and passes its members to stringResource. It uses it for the calendar-information section label, the required-field hint, the alias-code label, the cover-image label, the link label, the done button and the edit-cancel confirmation message. The setting screen, the detail content, the name and overview input singletons and LicensesAppBar all use the same class in the same way. None of the layout or behaviour depends on which class the IDs come from. The only problem is the module dependency on app.resource2.

The target is app.resources4, where the class is called StringResources rather than StringResourceIds. I'm assuming the new class exposes the same member names, such as pubcal_label_link, public_calendar_required_field and event_edit_cancel_confirm. I need to confirm that against the new module. If a key was renamed or dropped, the build fails at that call site, and that is the signal I want. I could add a typealias or re-export so the old name still resolves, which would keep each call site unchanged. But then the dependency on the old naming stays in place, which defeats the point of the migration. So I will switch the import and rewrite every reference directly.

There are some edge cases to check. The create screen resolves public_calendar_required_field in two places: the category hint, and the alias-code text when aliasCode is empty. Both must change, or the file ends up referring to both classes. The detail screen uses the formatted overload, passing pubcal_manager_count_unit with managerCountFormatString. Format arguments pass straight through, but the new resource should still carry the same placeholder. In the input singletons the call sits inside a @JvmField lambda. That lambda is resolved during composition, so only the reference changes and the locale-following behaviour is kept.

Beyond the files I am editing directly, I need to search the project for any remaining imports of app.resource2.StringResourceIds. Other screens probably still use it. The Gradle dependency for these modules may also need to point at the new resources module, if it does not already. Previews use the same stringResource calls, so they should just work once the import resolves.

There is no behavioural change to test. A compile of every affected module is the main guard, along with a grep showing no remaining StringResourceIds references. If the project has screenshot or preview tests for the create, setting and detail screens, they should render the same text as before. They should also confirm that the required-field hint appears on both the category row and the alias-code row when those fields are empty, and that the edit-cancel dialog shows the same message.